On MainActivity's calculator page, the angle key does nothing useful. It should behave as it already does on the standalone calculator screen. A press should flip between DEG and RAD, store the choice, show the new unit on the key, and recalculate the current expression. Without this, users of the main page cannot switch angle units for trigonometric functions. The page's number keys, equals, long-press clear and more dialog are being brought in line with the calculator screen at the same time, and the angle key should match.

Today the shared click listener handles the angle toggle only under type 2. That branch casts the target to CalculatorFragment2 and reads "app_angle_type" from its view model's prefs, defaulting to "DEG". It picks the other AngleType, calls setAngleType, writes the name onto the TextView, and re-sets the expression text so the result is recomputed. MainActivity's calculator page is a different class, CalculatorFragment. Its key is being wired with type 1, and nothing in this listener answers that type yet.

I'll fold type 1 into the same case rather than copy the branch. The toggle logic is identical for both fragments. What differs is how I get the view model and how I refresh the expression. CalculatorFragment exposes getViewModel(), getExpression() and setExpression(), while CalculatorFragment2 has getExpressionText() and setExpressionText(). So I resolve a nullable page when the type is 1 and take the CalculatorViewModel from whichever fragment is present. I branch only for the refresh, which writes the same expression back to make the page recalculate. This follows the pattern I'm using for the number keys in e_2. Both fragments appear to share the one CalculatorViewModel type, so the pref lookup and setAngleType stay common. Whether they really share it needs a check.

Any stored value other than "DEG" still flips to DEG, as before. The cast to TextView assumes the view is the angle key on both layouts, which I should confirm. A test should press the key on the main page and check three things: "app_angle_type" alternates DEG→RAD→DEG, the key label follows, and the result updates for an expression like sin(90).